Our composable code downcasts the Composer it receives to the concrete ComposerImpl class before it starts groups or checks whether to execute. That ties every call site to one implementation and fails if a different Composer is passed in. It should work against the Composer interface alone.

SubmitSection, like many other composables and renderers across the project, takes a Composer and immediately casts it to ComposerImpl. It then calls startRestartGroup, shouldExecute and skipToGroupEnd on that ComposerImpl. In other files the same pattern is followed by calls such as getApplier. The cast adds no behaviour. It only creates a hard dependency on the implementation class, and it throws a ClassCastException for any other Composer.

I'll type the local as Composer and drop the ComposerImpl import everywhere, keeping the variable name so the call sites stay as they are. One thing needs checking before this compiles: every method used on it, including shouldExecute and getApplier, has to be declared on the Composer interface. Any that exist only on ComposerImpl must be exposed on Composer first. A test should run SubmitSection with a Composer that is not a ComposerImpl and confirm it no longer throws. It should also confirm that skipping still happens when (i & 17) equals 16.